The image-view screen doesn't work against the ad SDK and image-loader libraries the app links with. It calls one-letter methods such as `a()`, `b()` and `c()` on `AdView`, `InterstitialAd`, `AdRequest.Builder` and the image loader, and it overrides listener callbacks under the same kind of names. The libraries' real methods are probably never called or overridden, so the screen likely doesn't even compile.

What should work:
- The banner shows once it loads.
- The interstitial reloads after it is closed.
- The ad view follows the activity lifecycle.
- The passed-in image URL is displayed.
- The background download receives a single URL.

Right now this activity talks to its libraries through names that are unclear. The image loader held in `prefs` is asked to `a(imageUrl, zoomView)`. The ad request builders call `b(...)` with a device id. The banner listener overrides `a()`, `a(int)` and `b()`, and the interstitial listener overrides `b()` to queue another load. The interstitial is checked with `a()` and shown with `b()`. The lifecycle handlers call `adView.a()`, `b()` and `c()` on resume, pause and destroy. The download task also passes the whole `params` array, cast to `String[]`, into `downloadBitmap`. That method probably takes a single URL string, so it needs a look to confirm.

The cause is the same throughout: these calls don't match the public API of the Google Mobile Ads and Universal Image Loader classes. A listener method named `a()` overrides nothing on `AdListener`. That means the banner container, which is set to `View.GONE` until the load callback fires, would never become visible. The `@Override` annotations probably make these compile errors anyway. I can pin down each mapping from what the calls do here:
- The callback that reveals the container is `onAdLoaded`.
- The one taking an int is `onAdFailedToLoad`.
- The one that reloads the interstitial is `onAdClosed`.
- The guard before showing is `isLoaded`, and the show call is `show`.
- The builder's string argument is `addTestDevice`.
- The resume, pause and destroy handlers map to `resume`, `pause` and `destroy`.
- The image loader call is `displayImage`.

I am renaming calls to the real API rather than adding adapters or wrappers. The control flow around them is already what I want:
- the blank-URL check through `ImageUtils.isNotBlank`
- the hidden-until-loaded banner container
- the reload-on-close interstitial
- the 500 ms delayed show behind a progress dialog
- the try/catch blocks around every ad call

Wrapping wrong names in a helper would only hide the mismatch. For the download task I will pass `params[0]` cast to `String`, which matches a one-URL-per-task call. A `ClassCastException` on the array cast would otherwise be likely.

On edge cases, the blank-URL path still leaves the zoom view empty while the buttons stay wired, as the existing comment says. `onAdFailedToLoad` keeps an empty body, so an unfilled banner keeps taking no space. The comment that refers to "the listener's a()" has to name `onAdLoaded` instead, or it will point at nothing. In `showInterstitialAd`, the shared counter comment still holds: this screen has no every-third check, and the counter still advances. The banner listener has one more override after `onAdClosed` that I also need to check against the real `AdListener`.

The same renaming is needed in the sibling screens, and they should get the identical mapping so the code stays consistent. `MyWorkActivity` has the same ad setup. `EditorActivity` has the interstitial calls and its loading-listener import. `MyWorkViewActivity` has the pager adapter, the fragment lifecycle and argument accessors, and the permission callback interface. I still need to look at `BaseActivity`, `ImageUtils.initImageLoader` and the `downloadBitmap` signature, so that the types I pass line up.

A test should confirm three things about this screen:
- It builds.
- Launching it with an `ImageUrl` extra displays the image in the zoom view.
- A blank extra leaves the view empty without crashing.

On a test device, the banner container should move from gone to visible when a banner loads. Closing an interstitial should trigger a new load request. Pausing, resuming and finishing the activity should reach the ad view's matching methods without exceptions. For the download task, one URL in should produce one bitmap.